When a fragment shows its loading HUD or its location-permission dialog a second time while the first is still on screen, the earlier dialog is orphaned and stays visible and can no longer be dismissed. Calling either show method repeatedly should leave exactly one dialog open.

Right now showKProgressHUDDialog overwrites the hud field with a fresh KProgressHUD, and showReviewLocationDialog overwrites reviewLocationDialog with a new Dialog. Neither checks whether a previous instance is still showing. Once the field is reassigned, the dismiss and close helpers only reach the newest instance. The older one sits on screen with nothing pointing at it, and it may also leak the activity window. Overlapping network calls or a repeated permission check can easily trigger this.

The simplest fix is to have each show method call its own existing dismiss helper first, dismissKProgressHUDDialog and closeReviewLocationDialog. Those helpers already hold the teardown logic, so I don't need to copy it or add a guard like "return if already showing". Such a guard would also keep a stale label on the HUD when a new one is asked for. I still need to confirm both helpers are null-safe and tolerate a dialog that is already dismissed, since they will now run on the first show too. A test should call each show method twice and assert that the first instance is no longer showing.